Several custom views in the transaction module each subscribe to WDMessager in their own way. Each one registers in its constructor and keeps a private registered flag that it toggles in onAttachedToWindow and onDetachedFromWindow. These copies have drifted apart; ShopDeliveryView, for example, starts its flag at true. All of these views should follow one shared rule: subscribed while attached, unsubscribed while detached.

Today ItemAmountAlterView registers with WDMessager in the finally block of its constructor and sets `registered = true`. onAttachedToWindow registers again only if the flag is false, and onDetachedFromWindow unregisters and clears the flag. ShoppingItemView, SkuItemAmountAlterView, WriteInvoiceItemView and EditAddressView carry near-identical copies of this logic; EditAddressView names its flag messagerRegistered. ShopDeliveryView initialises its flag to true. Because the same logic is repeated per view, small variations creep in, and each new subscribing view would need yet another copy. I want one helper in TransactionUtil, registerWhileAttached(view, subscriber), called from the same finally block so it runs even if inflation throws. It owns the register/unregister bookkeeping, probably through an attach-state listener, and I need to confirm how it handles the constructor-time registration before the first attach.

In this view the lifecycle overrides stay, because onDetachedFromWindow still re-enables the buttons via setButtonsEnabled(true). Only the messager calls and the flag leave it, along with the WDMessager import. In WriteInvoiceItemView, EditAddressView and ShopDeliveryView, whose overrides did nothing but messaging, the overrides go away. Tests should check three things: a constructed view receives messages, a detached view stops receiving them, and a reattached view receives them again without being registered twice.